The VK login code in ThirdVK has anonymous listener callbacks whose parameters are named i, s and s1. A reader has to work out that i is an error code, s is the channel user id and s1 is an error message, and the condition that checks for the cancel case reads as a comparison against an opaque i. The callbacks should use descriptive parameter names so the failure and cancel handling can be read and reviewed without guessing. Behaviour must not change. This belongs to a wider readability cleanup across the third-party login integrations.

Right now the VK flow overrides onLoginFailed(int i) in the sign-in listener. In reLogin it overrides onLoginSucceed(String s, AccountInfo), onLoginFailed(String s, int i, String s1) and onLoginCancel(String s), and another onLoginCancel(String s) sits further down in the file. Inside them, 1 == i picks the cancel branch, and loginFailed(i, "vk", s1) passes the code and message on to every IStarUnionListener. The logic is fine. The names just hide what each value means, and that matters most in the branch where code 1 means the user backed out.

I'm going to rename these to errorCode, channelUserId and errorMsg. The roles come from how the values are used: the int goes to loginFailed as its first argument and the trailing string goes in as the message. The leading String is probably the channel user id. I'm taking that from the callback's position in the OnLoginListener interface, and I should check it against that interface's own declaration. Parameter names inside an override don't affect the signature, so this is a local change. Nothing outside these anonymous classes has to change, and the loop variable j doesn't clash with any of the new names.

I could also turn the literal 1 into a named constant, the way the Google files now use GoogleSignInStatusCodes.SIGN_IN_CANCELLED. I don't know of a VK SDK constant that guarantees the same value, though, so I'll leave the literal and the existing comment alone. Because nothing changes at runtime, a test only needs to confirm that code 1 still sends type 1 to cancelBind, that any other code still reaches the failure path with 104 unless the type is 5, and that the reLogin failure still passes the code and message through unchanged.